Once Play now finds a range near the player, Home offers no way to open that range's details page. The player cannot reach the page from Home to see the range or set it as their home range. Home should show a range details button, labelled with the range's name, whenever a nearby range is known.

Today HomeContent in HomeFragment shows the "what's new" notice when the Home state asks for it, plus a settings TextButton that sends DashboardAction.SettingsClicked. Nothing shows the nearby range. The dashboard view model keeps that range in a private userFlow, so the composable has nothing to observe. I'll expose it read-only as nearbyRange, a StateFlow<Range?>, rather than copy it into HomeState. Home then collects it with collectAsState next to the existing homeState, and the view model stays the single owner of the value.

When the flow is null, no button should render. When a range is present, a TextButton sends DashboardAction.RangeDetailsClicked. Its label comes from a new string, home_range_details, which formats in range.name. The view model still has to route that action so it starts RangeDetailActivity with the range id under "range". A Robolectric test should find "Springfield Driving Range: range details", click it, and check that the started intent carries "r-101".